When a vendor app launches the asset store and passes its protocol version as the separate extra "AssetStore.intent.extra.ProtocolVersion", the store ignores it and always treats the protocol version as 0. The vendor's declared protocol version should be honoured, so version-dependent behaviour works for callers.

When no parcelled protocol is attached, the code that builds a SdkIntentProtocol from an Intent reads each separate extra by key. The protocol version lookup uses the key " AssetStore.intent.extra.ProtocolVersion", which has a stray leading space. No vendor sends a key with that space, so getIntExtra always falls back to the default of 0. The other keys next to it, such as "AssetStore.intent.extra.ConnectServer" and the UiSet key, have no such space. The fix is to drop the space so the key matches what vendors send. The default of 0 stays for intents that omit the extra. I see no reason to also accept the misspelled key, since it could only have matched by accident.

A Robolectric test should build an intent with the correctly spelled ProtocolVersion extra set to 3 and assert that protocolVersion comes out as 3. It is cheap to check the neighbouring extras and their defaults in the same test: marketId, vendorId taken from the package, mimeType, userSources parsed from the MimeTypeExtra JSON, and the default UI-set names. A second test should confirm that a parcelled "protocol" extra still takes precedence over the separate extras.